In the quick group-buy list, tapping a row often opens the wrong deal. The detail screen receives the topic id of whichever row was drawn last, not the one the user touched, so users land on unrelated offers. Separately, if a row's start or end time fails to parse, building that row can crash the list. Tapping any row should open that row's own topic, and a row with an unparseable date should still appear, showing the raw time text instead of failing.

Right now getView copies each row's values into adapter-wide fields such as logo, topicsId and title, and the single shared listener reads topicsId when it fires. Since that field holds whatever the most recently bound row wrote, a click reports the last-rendered row's id. The existing comment even admits the listener reads the field at click time. The fix is to tie the id to the row view itself. I'll set it as a keyed tag on convertView, using R.id.quick_logo as the key, and in onClick walk up from the clicked view through its parents until I find that tag. Walking upward matters because the listener may be attached to a child view rather than the row root. I'm keeping the shared listener and the fields rather than creating a listener per row or restructuring them, so the change stays small. If no tag turns up, for example for a view outside any row, the listener falls back to topicsId as it does today. per_page and page are still read from the adapter fields and are unchanged.

For the dates, the parse sits in a try that catches ParseException and prints it, so date and datetwo can stay null and simpledataTwo.format would then fail. When either is null I'll fall back to the raw start_time or end_time string.

A test should bind several rows, click an earlier one, and check the intent's topicsid matches that row. It should also render a row with a malformed time and check the raw strings appear.